In the message action screen, the "ANUL" cancel message still goes through the old BizumHelper request check, which has been reworked along with the rest of the helper. The fragment has to use the current request check so cancelled Bizum requests keep the request-specific wording, with or without a concept.

For the "ANUL" case the fragment chooses among four strings. An empty concept picks a "without_concept" variant, and a request-versus-plain check picks the "apply" wording or the plain cancel wording. Both checks currently call BizumHelper.isRequest(status, type). The helper is being reorganised: other callers are moving to names like mapMovements, mapTransactionItems and formatEuroAmount. The request check now lives in isRequestStatusActionable, and its parameters run type first, then status. Keeping the old call probably leaves this fragment out of step with the helper, or stops it compiling.

I change both calls in the nested ternary, not just one, so the two concept branches agree. The easy mistake is the argument order. Passing status and type in the old positions would compile, since both are probably strings, but it would quietly pick the wrong text. A test should drive the "ANUL" case with a request and a non-request, each with and without a concept, and assert which of the four strings is formatted.